On the add-music screen, tapping cancel during an export does not reliably stop it. The screen closes and the partial file is deleted, but the ffmpeg run can keep going in the background and its result can still surface afterwards. A failed run can also leave a broken video behind that looks finished. Picking a track leaves an extra video player behind, and media players and metadata readers are not released. Cancel should really end the export, failed exports should leave no output, and the screen should stop leaking players and readers.

The export runs in two AsyncTasks. cutaudio trims the chosen track, and its onPostExecute starts MixAudioToVideo. With no audio, MixAudioToVideo runs directly. Each task launches ffmpeg itself through Runtime.getRuntime().exec and reads the error stream until the process completes. The cancel button calls ffmpeg.killRunningProcesses(), resets the progress, dismisses the dialog, deletes outputPath and goes back to MainActivity. It keeps no reference to the AsyncTask or to the process that task started, so killRunningProcesses() probably never touches those processes. The run carries on, can write the file again, and cutaudio's onPostExecute can still chain into the mix.

To fix this I will keep the running task in a field, exportTask. It is assigned in all three places a task starts, including the hand-off inside cutaudio.onPostExecute. I will also keep the current process in exportProcess, a volatile field, because it is set on the background thread and read from the click handler on the UI thread. On cancel I call exportTask.cancel(true), so a cancelled cutaudio never reaches onPostExecute and the mix never starts. Then I pass exportProcess to Util.destroyProcess. The finally blocks already call that helper with a process that may be null when exec throws, so it probably copes with null, but I still need to confirm that. Cancel can happen before any process has started. Keeping the existing killRunningProcesses() call is harmless.

Failure handling in MixAudioToVideo is weak. doInBackground always returns true, and onPostExecute judges success from the output file's size. A killed or failing ffmpeg can leave a partial file that passes that check. After the read loop I check process.exitValue(), and if it is not zero I delete outputPath. The catch block deletes it too. If exitValue() is ever reached before the process has ended, it throws, and that exception lands in the same catch, so the output is still removed. I prefer this to reworking the Boolean result, because onPostExecute already treats an empty or missing file as failure. VideoEdit gets the same exit-code deletion for its cut.

The leaks need several small fixes. In onActivityResult, initializePlayer() rebuilds the player, but activitypause stays true, so onResume builds a second one. I will clear the flag there. When an audio track is picked, any existing mPlayer is released before a new MediaPlayer is created. onDestroy also releases mPlayer. In videoduration and Videodetail, the MediaMetadataRetriever is released once the duration is read. In videoduration's fallback, a failed prepare() used to fall through to getDuration() on an unprepared player. It should now release the player and return 0. VideoViewActivity's videoduration changes the same way.

The cancel path, the deletions and the player fixes all need an eye on the existing comments. The cancel comment should mention stopping the export task, the videoduration javadoc should mention the 0 fallback, and the return-value comment should say that a failed run leaves the size at zero.

The tests should pin these behaviours down. In the add-music test, after picking a track, the activity's player field should be the same object the result built, which shows onResume did not build another. The cancel test feeds the clip slowly through a pipe so the run lasts long enough to cancel. It then checks that the partial file is gone, that ffmpeg stops running, that input was still pending when it ended, that MainActivity was started and the activity is finishing, and that the cancelled run reports nothing on the closing screen.